When the app has no saved city and starts from the device's location, the weather request carries only latitude and longitude. Province, city and district are always empty, so the saved city's label ends up as "__". The app should ask Android's geocoder which place the fix is in and send those names with the weather request. The saved city should then be labelled by them, for example "北京市_北京市_东城区". On a later start the weather should follow the new fix, not the saved city. The test harness needs a way to say what the geocoder answers at a fix.

Today `startLocation` in `IStartService` reads the last known fix and builds a `b_2`. For a fix it fills in "wgs84" and leaves the three name fields empty. It then posts that to the listener on the main handler. On the test side, `setLocationFix` only grants the location permission and sets the last known GPS location on the shadowed `LocationManager`. Nothing anywhere supplies place names, which is why the existing weather test expects the label "__".

The service will get a `Geocoder` created in `onCreate`. It will do the lookup on a "location" thread and post the result back, dropping it if `stopLocation` or a newer start has replaced the pending thread. The names stay empty when the geocoder fails or finds nothing. For tests, Robolectric's shadow lets me set a `fromLocation` answer, but only per `Geocoder` instance. So the test base must reach the service's own geocoder after the service is built in `startApp` and before the activity starts location.

The field is private. I would rather read it with `ReflectionHelpers.getField(service, "geocoder")` than add a test-only setter to production code. `setLocationFix` will take optional varargs for province, city and district. Existing two-argument callers keep compiling and get an empty answer, meaning the geocoder finds nothing. It builds an `Address` only when exactly three names are given, with admin area, locality and sub-locality set in that order. The answer lives in a static list because `startApp` runs after `setLocationFix` and needs to see it. It is cleared on every `setLocationFix` and in the `@After` reset, so one test's answer never leaks into the next.

One thing still needs a look: the lookup now runs on a real thread rather than a posted runnable. `settle()` probably has to let that thread finish before it idles the main looper, or the result may arrive late.

The weather test should pin down that the decoded query contains `p`, `city` and `d` with the geocoded names. It should check that the saved label joins them with underscores and that the city ID resolves (101010100 for Beijing). It also needs a second start, after a process reset, at a Shanghai fix: the request and the label must follow that fix even though a Beijing city is already saved.